The video square tab only loads a server web page, so the demo videos cannot be browsed natively. Users should get a native main view whose "all tutorials" and "all demo cameras" entries open the course screen listing only that kind of video, each playable from the grid.

Today `VideoSquareGridViewAdapter` keeps its own final `ArrayList`. It copies the caller's list with `addAll` in the constructor and again in `updateData` after `clear`. Since the course screen will now show only tutorials or only demo cameras, it probably builds and filters its list after creating the adapter. With the private copy, any in-place change the caller makes to its own list never reaches the grid unless it goes through `updateData`.

I'll have the adapter keep the caller's list by reference in both places. `updateData` swaps the reference and calls `notifyDataSetChanged`. This is simpler than adding filtering inside the adapter, and `ArrayList` is no longer needed. The cost is aliasing: whoever owns the list must call `notifyDataSetChanged` after changing it. A null list would now be held as-is, so `getCount` and friends still need a look. The fragment also has to stop extending `HomeWebFragment` and inflate its own view. The test should open the square tab and tap "all tutorials". It should then check that the grid shows "Add a camera" but not "Front door", and that clicking the first grid child starts playback.